Some screens need to reach the card frame's frame layout and SVGA image view under different names, containerLayout and svgaImage, than the ones CardFrameBinding exposes today. Code written against those names fails to compile. CardFrameBinding should offer them, pointing at the same views, without breaking the existing names.

Right now CardFrameBinding keeps three view fields: frameLayout, parentLayout and imageSvg. The constructor sets each one once. The cardView argument gets no field at all, so callers can reach it only through the view tree. Other code probably expects the frame container and the SVGA view as containerLayout and svgaImage. The related AnimationBindingBase gets the same kind of aliases under the names the exchange pages use. So callers written against those names have nothing to bind to here.

I'll add two public final fields, containerLayout and svgaImage. The constructor will set them to the same frameLayout and imageSvg it already receives. That way no view is looked up twice and the constructor signature stays the same. I am not renaming the old fields, because current users of frameLayout and imageSvg probably still need them. The other bindings touched alongside, and their callers, still need a look. A test should check that containerLayout is the same object as frameLayout and svgaImage is the same object as imageSvg.